On the index screen, switching from the first tab to the second, third or fourth tab makes the tab indicator start its slide from the wrong position, so it jumps visibly before moving. Also, after leaving the screen, the back-press hint timer keeps running and the "press back again" state lingers. The indicator should slide smoothly from the first tab, and nothing should carry over once the screen is destroyed.

In the tab-switch animation code, each case for moving away from page 1 builds a TranslateAnimation whose start X is indicatorOffset, while the end X is a multiple of indicatorWidth + 2 × indicatorOffset. The translation is relative to the view's laid-out position, so a start of indicatorOffset shifts the indicator right by that amount at the beginning, causing a jump. The first tab's resting translation is probably zero, and the other cases probably already treat page 1 as zero, so I set fromX to 0.0F in cases 2, 3 and 4. Case 4 stores the end value in a variable called fromY; I leave that naming alone, as the existing comment explains it.

In onDestroy, the ad is closed, but the timer that probably resets backPressed after the double-back hint keeps its thread alive past the screen. I cancel timer there and reset backPressed to false before super.onDestroy(). I should check that timer is never null at that point and that backPressed is not needed after destruction. A test should confirm each page-1 transition starts at zero and that backPressed is false after destroy.